SwitchingCallback is meant to be handed straight to androidx, Play Services tasks, datatransport and preference APIs as their listener. Today it implements project-local interfaces with different method names and loose `Any?` parameters instead. So it can't be passed to `InputConnectionCompat`, `LiveData.observe`, activity-result registration, `Task.continueWith` or `SynchronizationGuard` without extra wrapping. It also relies on helper types and calls with unclear names. I want it to implement the real library callback interfaces with their real signatures, and to keep the existing behaviour for every `kind`. Sibling dispatch classes such as DelegatingCallback and DispatchListener need the same treatment.

Right now SwitchingCallback declares GuardedWork, CommitContentListener, ActivityResults.ResultCallback, MessageObserver and ValueSupplier. Each of these has methods named call, commitContent, onUriSelected, onMessageChanged and onTaskComplete, and onUriSelected and onMessageChanged take untyped parameters that the bodies cast. The bodies already do what the library contracts expect. The critical section cleans up or reschedules event-store contexts. The commit handler requests IME permission and forwards a content payload. The result callback starts a backup import. The continuation copies a task's result into a completion source. What is wrong is only the types around them, so the library APIs can't accept this object.

My plan is to declare the real interfaces and let the compiler drive the renames. That means SynchronizationGuard.CriticalSection<Any?> with execute, and InputConnectionCompat.OnCommitContentListener with onCommitContent over InputContentInfoCompat. It also means ActivityResultCallback<Uri?>, Observer<CharSequence?> and the Play Services Continuation<Any?, Any?> with then. With real types, most casts on parameters go away. Inside the bodies I'll use the library helpers in place of the unclear ones: ContentInfoCompat.Builder, ViewCompat.performReceiveContent, lifecycleScope.launch on Dispatchers.IO, bundleOf with a pair, ViewBindings.findChildViewById, ContextCompat.checkSelfPermission, AlertDialog.Builder and NavHostFragment.findNavController.

I could keep the local interfaces and add adapter lambdas at each registration site. I'd rather not, because that keeps two parallel type systems and spreads the glue across many call sites. Hand-writing the API 31 check for the content payload builder is also needless. ContentInfoCompat.Builder already makes the platform-versus-legacy choice. SOURCE_INPUT_METHOD carries the same source the code passes as a bare 2 today.

Some edge cases need care. onPreferenceChange's new value becomes non-null Any, so kind 13 must cast explicitly to java.io.Serializable for StoragePermissionListener2. ImportBackupContinuation has to be reachable as a top-level type, and it no longer takes the trailing null. A null uri from a cancelled picker must still start nothing. In onCommitContent, a failing requestPermission must still return false, and a null leftover from performReceiveContent must still mean handled. The biometric help-message observer is the one real loss. Showing and clearing the message in the dialog needs package-private members of androidx.biometric. Since the library registers its own observer for that, this branch can only log the message while the fragment is added, and I'll say so in a doc comment. For the typeface default branch, the target becomes a PreferenceViewHolder using findViewById.

This has to move together with other code. DelegatingCallback and DispatchListener get the same conversion. Every site that builds a SwitchingCallback and passes it through a local interface has to pass it to the library API directly. LauncherPrefs needs a getInvariantDeviceProfile accessor for the grid branch, and probably has to be checked. The weather dialog's button listeners need a real DialogInterface.OnClickListener, and the scheduling target type used in execute needs a look too.

Tests should pin down the behaviour per kind. Kind 5 should call cleanUp on the EventStore. Grid kind 11 should combine the incoming column or row value with the stored counterpart, and should return true for unrelated keys. Kind 13 should return false and defer to the permission listener. then should forward a successful result to the completion source. A null uri should launch nothing. onCommitContent should return true when the view consumes the whole payload and false when the permission request throws. The weather dialog should start with exactly one of auto or manual checked, and should throw naming the first missing view ID.